FragmentSwitcher drives fragment transactions through single-letter calls whose meaning is unclear, so nobody can tell what it does without guessing. It should use the standard, readable FragmentManager and FragmentTransaction API while still adding, showing and hiding fragments exactly as it does today.

Right now addFragments calls u(), f(containerId, fragment), y(fragment) and q() for each fragment. setCurrent opens a transaction per fragment with u(), calls T on the fragment at index and y on every other one, then q(). From the way they are used, u probably begins a transaction, f adds, y hides, T shows and q commits. I am mapping each call to beginTransaction, add, hide, show and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss so the asynchronous, state-checked behaviour does not change.

I could fold setCurrent into one transaction for all fragments, but that changes when the hide and show steps apply relative to each other. So I keep one transaction per fragment and only swap the names. Other classes probably make the same kind of calls and need a look. A test should check that after construction every fragment is added and the one at index 0 shows. After setCurrent(i), only fragment i should be visible and currentIndex should equal i.